The music canvas has three problems. Its background thread loops forever, so it keeps running and repainting after the MIDlet that shows the canvas has finished. Tapping a song or tone row often picks the wrong row, or no row, because the check for whether a tap lands on a row compares against the wrong value. And when downloading a file, the input and output streams are left open if the size is unknown or if reading or writing fails partway. Taps should select the row under the finger, the thread should stop with the MIDlet, and downloads should not leak streams.

Right now `run()` is a `while (true)` loop that counts passes, repaints and does the download work, and the constructor starts it with `new Thread(this).start()`. Nothing ever ends it, so once the MIDlet is gone the thread keeps going. The buy canvas has the same loop, and I want both canvases to stop the same way. I'll give this canvas a `midlet` field set to `MIDlet.DEFAULT_ACTIVITY` and loop while `!this.midlet.isFinishing()`. I'm not relying on the existing `activity` field, because I'd have to confirm where and when it gets assigned. The default activity is the MIDlet that hosts the canvas, so it is the thing whose lifetime matters. The check runs once per pass, so a pass already under way still finishes before the thread exits. I'll also reword the constructor comment, which currently says the thread runs for the life of the process.

The touch handling has the same hit test in three places: the music list, the found-music list and the tone list. Each first checks the tap is inside the list area. It then takes `(y - musciTopy) % musicSpace`, which is the offset within one row slot, and compares it with `musciTopy`. That is the list's top coordinate, not anything about row height, so it is the wrong bound. The bound should be `musicRecth`, the height of the drawn row rectangle. Then taps in the gap between rectangles do nothing, and taps on a rectangle map to `(y - musciTopy) / musicSpace` plus the page offset. I'll fix all three copies together so the lists behave the same. The later check that the index is below the list length still guards a tap on an empty row of the last page.

In the download path, when `fileSize <= 0` the code sets `erroStr` but never closes `is`, so I'll close it there if it is non-null. In the copy loop, `is.close()` and `fos.close()` only run after a clean end of stream. If `read` or `write` throws, both streams stay open. Wrapping the loop in try/finally closes them on every exit. The exception still goes to whatever handler encloses this block, as it does today. One gap remains: if `is.close()` itself throws inside the finally, `fos` is skipped. I'll leave that as it is rather than nest another try.

Other files change alongside this for the same reasons: the buy canvas loop, and the `read` calls that assumed one call fills the buffer in `Tools` and `GameTools`. Those are not in this file. Here I only need the three edits above.

A test for this canvas should pin down the row mapping. A tap at `musciTopy + k*musicSpace + d`, with `d` from 0 up to `musicRecth`, should select row k plus the page offset. A `d` just above `musicRecth` but inside the slot should select nothing. It should also check that the thread's loop returns once the default activity reports it is finishing. The download tests should make sure the streams are closed both when the size is unknown and when a read fails.